The file browser's callback object is wired to the screen through interfaces and helpers with unclear names (c.b_2, Z0.j_2, i1, a generic dialog builder whose options are set through raw fields). The browser activity now builds on the standard AndroidX activity, document picker, pull-to-refresh and toolbar APIs and the Material dialog, so the callbacks no longer line up with what the screen hands them. Picking a document, pulling to refresh and choosing a sort order from the toolbar should all keep working on the standard components. The code should also be readable without knowing what those opaque names mean.

The callback object does four jobs. It receives the Uri from the document picker through a method named a(Object). It handles pull-to-refresh through b(). It takes item selections through FileSelectionListener, and it takes toolbar menu clicks through onMenuItemClick. The first, second and fourth contracts come from types whose names say nothing: c.b_2, Z0.j_2 and i1. The sort dialog is built with AlertDialogBuilder, calling m() for the title and k() for cancel. It then casts a field J to g.b_2 and writes n, p, s and r by hand to get a single-choice list. That is brittle and hard to read, and I would rather not guess what each letter means.

The activity has moved to AppCompatActivity. It now registers its launcher with registerForActivityResult, passing ActivityResultContracts.OpenDocument and a new FileBrowserCallbacks. So this class has to be an ActivityResultCallback, and its Uri handler has to be onActivityResult. The sibling callback classes for tagged files and the files fragment already implement SwipeRefreshLayout.OnRefreshListener, and the tagged-files one also implements Toolbar.OnMenuItemClickListener. Doing the same here keeps the three consistent. I also rename b() to onRefresh() so the framework can call it.

For the dialog I could keep the old builder and just give its fields names. But the activity already imports MaterialAlertDialogBuilder, and its public methods express exactly what the field writes did. setTitle takes the same string id. setSingleChoiceItems takes the labels, the current index i and the existing DialogChoiceListener, which covers the items, listener, checked index and single-choice flag. setNegativeButton with android.R.string.cancel and a null listener just dismisses, and show() replaces n(). The DialogChoiceListener with mode 1 and the iArr sort codes stays as it is, so picking label k still selects sort code iArr[k].

Other names have to follow. The refresh layout in the binding is now called swipeRefresh rather than refreshLayout. The sort menu item is R.id.action_sort instead of R.id.menu_sort, in line with the tagged-files screen using R.id.action_scan. The copy task queued on the executor becomes UriTask, still built with the activity, the Uri, the sanitized name and 21. The menu resource, the layout ids and that task class all need to agree with these names, and I still need to check them. The @Override comments still cite the old type names, and I should correct them while I am here.

Some edge cases need care. OpenDocument hands back null when the user cancels the picker. I still need to look at how the start of onActivityResult treats a null Uri before it reaches getLastPathSegment. If i is not a valid position in the labels, setSingleChoiceItems should simply show nothing checked, but I want to confirm how i is set. The refresh path keeps its logic. Modes 2 and 3 rerun their loaders, a current directory is reread, and with no directory the spinner is stopped.

A test should pin down the following. Clicking a menu item other than the sort item returns false and shows no dialog. The sort item returns true and opens a single-choice dialog with the current mode checked, and choosing an entry applies the matching code from iArr. A refresh with no current directory leaves swipeRefresh not refreshing. A picked document shows the toast and queues exactly one task on the executor. A cancelled pick must not crash.